SystemShareInfo.equals compares its title, text and file fields through a helper named a_2.d from package b3, whose meaning is unclear from its name. I want equality to use a clearly named, standard null-safe comparison so that readers can trust what equals does.

Right now equals casts the other object to SystemShareInfo and returns false as soon as a_2.d reports that title, text or file differ. It returns true only when all three match. From the way it is used here and in other entry classes, a_2.d is probably a null-tolerant equality check, but the name tells a reader nothing. The Kotlin standard runtime already provides Intrinsics.areEqual, a two-argument comparison that treats nulls correctly. Switching to it keeps the same shape of logic and makes the intent obvious. I am not writing a new local helper or using Objects.equals, because the related entry classes and the diff callback are moving to the same Intrinsics call. Using one consistent idiom across the project is better.

So I replace the import and the three calls. The field order and the early returns stay as they are. A test should cover equal instances, instances that differ in each field on its own, and instances with null fields on one or both sides.